In the MessageActivity view binding, the field that holds the back button's view has an opaque numeric name, so nothing in the code says which view it is. Rename it to describe the back button, so the bind and unbind paths read clearly and are easier to maintain. Behaviour must stay exactly the same.

Right now MessageActivity_ViewBinding keeps the iv_back view in a field called view2131296558. The constructor looks up R.id.iv_back with Utils.findRequiredView and stores the result in that field. It then attaches a DebouncingOnClickListener that forwards to onClick. On unbind, the same field is used to clear the listener and is then set to null. The number in the name tells a reader nothing, and anyone following the unbind logic has to trace it back to the iv_back lookup to know what it is. I'll rename it to ivBackView so it matches the resource id it holds.

This is a rename only. The lookup, the debounced listener and the unbind order all stay the same. The field is private, so the only places that use it are the assignment in the constructor and the two lines in unbind, and all three need the new name. I expect the existing build and any binding tests to show no change. The main thing worth checking is that unbind still clears the listener on the back view and leaves the field null.